Several classes, FlightAirportsFilter among them, fetch ExtendedAppConfig through a lookup with the unclear name `k.b.f.a.a`. That is hard to read and hard to trace to the dependency container. These lookups should go through the readable public Koin Java API, with unchanged behaviour.

Today the FlightAirportsFilter constructor calls `a.a(ExtendedAppConfig.class)`, imported from `k.b.f`, to fetch the config. It checks `Feature_Iris_Flights()` and, when the flag is on, builds the proxy by casting the host to IrisFilterHost. The lookup's name says nothing about what it does, so anyone reading or searching the code cannot tell that it is a Koin resolution. Since the container is Koin, I am switching the import to `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(ExtendedAppConfig.class)`. I am not adding a local helper, because that would just be one more indirection.

I keep the explicit cast and the rest of the constructor as they are, so the flag branch and the host cast behave exactly as before. The same swap is needed in the other classes that use this lookup. Where `get` is chained directly, as in CarProviderLayout, Java cannot infer the type, so those calls need an explicit witness such as `KoinJavaComponent.<AppConfig>get(...)`. A test should pin down that the proxy is created with the flag on and skipped with it off.